The app-wide event bus goes by the name EventBus3, which says nothing about how it behaves and is easily mixed up with the third-party EventBus library. It should be renamed everywhere it is used so readers can tell what kind of bus it is. Every post and subscription should behave exactly as before.

In this dialog, picking a timer logs the choice and posts a TIMER_SET event carrying only the int time through EventBus3.getInstance().post(...), then dismisses. The class comment also names EventBus3. The bus is used in many places: ChatMessageAdapter, SecretRoomInfoDialog, SendbirdManager, SendbirdFileManager, and ChatUserFragment, which subscribes through getEvents(). EventBus3 suggests the greenrobot library, but code elsewhere probably shows it as an Rx publish-style singleton. I'm renaming it to PublishEventBus.

This is a pure rename. I update the import, the post call and the doc comment here, and do the same in every other caller, including comments like the RxBus-versus-timer-bus note in SecretRoomInfoDialog. The bus class itself also has to be renamed, and I still need to check that file. Event codes and payloads stay the same. The check is that the project compiles with no EventBus3 references left, and that picking a timer still sends TIMER_SET with the time.